The request classes pass HTTP methods to Volley as bare integers (0, 1, 2, 3), so a reader has to remember which number means GET, POST, PUT or DELETE. The calls should state the method by name, so that they are readable and harder to get wrong.

HubRegistrationStatusRequest calls its AuthorizedRequest superclass with a literal 0 as the method, and its doc comment says "method 0 reads status". The same magic numbers appear across the other request classes. UrlRequest, AppHubIpRequest, VersionRequest and PrefsRequest use 0. RegisterHubRequest, LoginRequest, ForgotPasswordRequest, UserSurveyRequest and SupportRequest use 1. CreateSessionRequest and FactoryResetRequest use 2, and DeleteSessionRequest uses 3. Volley already defines these as Request.Method.GET, POST, PUT and DELETE. Referring to those constants is clearer than adding our own enum or wrapper, and it keeps the project tied to the library's own definition.

For this file I import com.android.volley.Request, pass Request.Method.GET, and reword the comment to say GET. This should be a pure renaming with no change in behaviour, because the constants hold the same values. Any leftover literals in the request classes not yet converted still need a look. A test could assert that getMethod() returns Request.Method.GET and that the URL is the register_hub base plus the hub id.